On the home feed, scrolling to the bottom never brings in more topics. Only the first page ever shows, even when the server has many more, so older topics can't be reached by scrolling. The feed should ask for the next page once the user drags to the end of the list, and again after each page arrives, until there is nothing left to load. We want this covered by tests that scroll the way a user does.

RefreshRecyclerView decides to load more when scrolling goes idle. It takes the last visible position and compares it with mWrapAdapter.getItemCount() - 1, which is the footer slot. The idle footer is 0 px, so the layout manager probably never counts it as visible. The last real row can be fully on screen and the check still fails, so onLoadMore never fires. I'll relax the condition so that loading starts when the last real row shows (getItemCount() - 2) or when the list can't scroll down any further (!canScrollVertically(1)). I prefer this to giving the footer a height, because a visible idle footer would change the layout. The existing isLoadingData guard still keeps it to one request per page until loadMoreComplete, setNoMore(false) or refreshComplete. The getAdapter override returns the inner adapter, which hides the wrapper. I'll remove it so getAdapter returns the wrapper holding the header and footer, and update the class doc to say so. Anything that relied on getting the inner adapter still needs a look.

The tests should drive real gestures. In the widget test, a list of 30 rows, each 100 px high, should not load after a short drag, should load exactly once on reaching the end, and should hold 32 items: refresh header, rows, footer. It should not load again until loadMoreComplete, and should stop after setNoMore(true). In the home feed test, I seed the server with extra topics, close the daily push layer, and drag until "Extra topic 12" appears.